In the video recommendation list, the "recommend major" label should appear only on the first two rows. Once the list scrolls and views are recycled, the label shows up on later rows too. It should be visible on positions 0 and 1 and hidden everywhere else.

Right now `convert` in VideoRecommendAdapter calls `helper.setVisible(R.id.tv_recommend_major, true)` when the position is 0 or 1. It never sets the label back for any other position. BaseQuickAdapter reuses view holders, so a row first bound at position 0 or 1 keeps the label visible when it is later rebound to position 5. That explains the stray labels. The background colouring a few lines below does not have this problem, because both of its branches assign a colour. I want the visibility handled the same way: an else branch that calls `setVisible(..., false)`. That way every bind fully determines the label's state. I'm not moving the show/hide into the layout's default, because a layout default alone would not undo a previous bind.

One thing needs a look. `setVisible(false)` in this BaseQuickAdapter version probably maps to INVISIBLE rather than GONE. If so, the label keeps its space on other rows, which is likely fine but should be checked against the layout. I'll also update the comment to say what the branch now does. A test should bind a holder at position 0, rebind it at position 2 or later, and assert that the label is no longer visible.